The player-move routine in the grid code uses local names that describe things it doesn't do. The saved start position is called as if it were a spawn point, though it only restores the player when a move is blocked or the edge is closed. The off-board position that the old player dot slides out to is named as if it were about an enemy. The loop variable over stomped enemies is a misspelled plural. The names should say what each value is, so the wrap and stomp logic can be read and changed safely. Behaviour must not change.

The routine first copies m_player_pos into a local before the player starts sliding. It uses that copy in two places only: when the player would cross the edge while m_border_tp is off, and when an object's player_interaction returns BLOCK at the landing square. In both cases m_player_pos is set back to the copy and the routine returns ScoreResult(0, 0, false). Nothing is spawned from it. The comment above it already calls it the starting position. So I'm renaming spawn_pos to start_pos to match that comment.

The second local, spawn_enemy_ghost, is set only in the wrap branches. When the position passes an edge (for example y > m_height, or x < -m_width), it is set three cells further along the direction of travel. The position itself then jumps to the opposite edge, and temp_player is set three cells beyond that. Later, m_player_dot.move is sent to this coordinate. The old dot becomes m_temp_player_dot and is destroyed, and a new PlayerDot enters from temp_player. The coordinate is where the player's own dot goes as it slides off the board, and the comment calls it "the ghost". Enemies have nothing to do with it, so player_ghost is the accurate name. I'm keeping temp_player as it is, since it already pairs with m_temp_player_dot.

The stomp loop walks s_enemies with a variable named s_enemie. That reads like a typo and doesn't say what the element is. Each element is an enemy that was landed on during this move. The loop calls hurt(offset.y == 0) on it, removes it from m_enemies when hurt returns true, and counts a kill. I'm naming it stomped. I'm leaving the list name s_enemies alone. The s_ prefix is clear enough next to the new name, and renaming the list would spread the change further than I want.

I could also split the four wrap branches into a helper, or rename member fields such as m_temp_player_dot. I'm not doing either. Both would change structure or names beyond this method, and the goal here is readability with no change in behaviour. All three renames are method-local, so no callers are affected. I still need to check that nothing else in the class uses the same names in a way that would clash or shadow, and whether any comments elsewhere mention the old names.

Edge cases matter only for keeping behaviour the same. Every use of each name has to be renamed consistently. That includes the two early-return restores, all four wrap branches (which must keep their +3 and -3 offsets and their signs), the move call, and the kill loop with its hurt flag and removal. A missed rename would fail to compile, not change behaviour silently, which is what makes this safe to do by hand.

No new test is needed for the renames themselves, but the existing behaviour is what they must preserve. Tests should pin down that a move off the edge with m_border_tp disabled leaves the player at its start and returns zero stomps and zero kills. They should check that a BLOCK result at the landing square does the same. They should check that a wrap puts the player at the opposite edge, with the old dot sent three cells past the exit and the new dot starting three cells beyond the entry edge. Finally, kills should count only enemies whose hurt returned true, and those enemies should leave m_enemies.